In the new data development project wizard, if Finish is refused because the connection fails (for example, the user name is left empty) and the user then fixes it and presses Finish again under the same project name, the project's annotation should still read "connection name:URL" for the connection actually used. Today that is not reliable.

Today the annotation is set in the project creation method, after the project is opened and `setDataNature` runs. It is built from `myConInfo`'s name and URL. The connection key, by contrast, is stored with `ProjectHelper.setConnectionKey` in the step that ties the connection to the project. After a refused first Finish and a successful second Finish under the same name, these two steps can probably run at different times or against different connection state. That could leave the annotation missing or stale while the connection key is correct. I still need to confirm the exact order of the calls on the retry path.

I'll move the `setProjectAnnotation` call right after `setConnectionKey` and build it the same way, name plus ":" plus URL. That way the key and the annotation always come from the same `myConInfo` at the same moment. This is better than re-setting the annotation in both places, because that would leave two writers for the same value. A test should drive the wizard twice. The first pass, with an empty user, should fail. The second pass, with the user filled in and the same project name, should succeed. The test should then check that the project's annotation reads the connection name, a colon, and the JDBC URL. The wizard-filling steps should go into a shared helper so the existing connected-project test can use it too.